The family tests rest on two overlapping base classes: one in the family package and one shared at the top level. Helpers like getting the child, having a child, and counting held items live in one or the other depending on the file. Also, the camera-and-keepsakes tests check that the family album and love guide open their screens, which the dedicated album-and-guide screen tests already cover. I want one shared family base that every family test uses, and each behaviour tested in only one place.

CameraAndKeepsakesTest currently extends FamilyChildGameTest. From there it gets start, marry, run, held, assertGot and the game handle. The sibling tests CompanionAndEntitiesTest and ChildCareItemsTest use the same class. Meanwhile FamilyGameTest, a CoupleGameTest subclass, already marries a couple and gets a child from a cradle at 2 64 0. So two places hold nearly the same helpers. The fix is to give FamilyGameTest what the family-package class offered. haveChild returns the child's name, child() returns a Villager so callers can read its name and persistent data without casting, and held(player) reports the main-hand stack count. Then each family test extends FamilyGameTest. I'm choosing the shared class over the family-package one because it already extends CoupleGameTest and sits beside the other game-test bases.

While moving this file, I'm dropping familyAlbumOpensTheAlbumScreen and loveGuideOpensTheGuideScreen. AlbumAndGuideScreenTest exists for exactly those screens and their open packets. It already uses the album and asserts "Family Album" on screen, and it probably covers the guide too, but I should confirm that before deleting anything. Once both tests go, assertNull is unused here and its import has to go as well. The photo tests, photoMemory and the cooldown and relationship messages stay as they are.

Other files must follow: CompanionAndEntitiesTest drops its contract-screen test the same way, and ChildCareItemsTest switches base. Only after every subclass has moved can FamilyChildGameTest be deleted, so I need to search for remaining users. The existing photo and keepsake assertions must still pass unchanged under the new base.